The collection list adapter has fallen behind the rest of the app. It still imports the shared `Flag` from its old package and reads a vague "new resources" field for its badges. Its click handling is borrowed from the home screen's favourite listener. The list should build against the current model and the shared flag type. Each row's badge should reflect whether that particular collection has new resources. Tapping a row should go through click handling meant for this list, not the home screen's.

Right now the adapter imports `Flag` from `app.support`, but the shared mutable boolean used between a row and its click listener lives in `app.state`, so the import has to follow it. The badge logic has three branches keyed on `isNewCollection` and `isNewResources`. When the collection is new, the collection badge shows and the episodes badge is hidden, whatever the resources flag says. When only resources are new, the collection badge is hidden. `isNewResources` doesn't say whose resources it means. The field I want is `isNewResourcesIntoThisCollection`, which is scoped to the collection on the row. So I switch all three conditions to it and leave their structure as it is. The `!!` casts still throw on a null flag, which is worth keeping an eye on.

For clicks, the adapter constructs `CollectionFavouriteClickListener`, which was typed to `HomeCollectionAdapter.HomeCollectionHolder`. That listener is being widened to `RecyclerView.ViewHolder` for its home-screen callers. I still don't want this list to share it. This adapter's rows probably need their own navigation, and keeping a separate listener stops the home behaviour and this one from drifting into each other. It still receives the holder, the item and the flags computed during bind. A test should pin down badge visibility for each combination of the two booleans, and check that a click on a row uses this list's listener with the current item and flags.